The "About us" entry in settings opens a web page whose address is hard-coded in the activity. Other screens likewise hard-code center endpoints, and they point at different hosts. The settings screen should use the app's shared endpoint configuration, so that every server address is maintained in one place.

In SettingActivity, the rl_aboutus click builds an Intent to WebViewActivity with the title "关于我们". It passes a literal http URL for default/center/aboutWe as the "link" extra. The problem is that this URL lives only here. The other center endpoints, such as updateLogo and authenticationCard, are also literals scattered across the info and attestation activities, and they already disagree on host and scheme. Changing servers therefore means hunting down strings.

I'll point this screen at the central UrlConfig class in the http package, using a CENTER_ABOUT_WE entry, and import it. The other activities get the same treatment. Keeping a local constant in this activity would only move the string around, not unify it. The title and the way WebViewActivity receives the link stay the same. UrlConfig still needs a look to confirm the entry resolves to the intended aboutWe path on the right base host. A check should assert that the "link" extra equals that configured value.